If the contract screen is closed before the contract request comes back, the late reply is still delivered to a destroyed activity, and that can crash or touch dead views. Closing the screen early should quietly drop the pending reply.

HeTongAvtivity subscribes to the contract request in onCreate, but onSubscribe does nothing, so the Disposable is never kept. Nothing cancels the request when the activity dies. A slow response then reaches onNext on a finished activity and updates views such as mIvHetong and mIvNoData after teardown. I plan to keep the Disposable in a field when onSubscribe hands it over and dispose it in onDestroy. Tying the cancel to destroy, instead of pause or stop, fits a one-shot load. One risk: if onSubscribe never ran before destruction, the field would still be null, so that ordering needs a look.

The test should reproduce the late reply. It swaps the io scheduler for a TestScheduler so the request stays pending. It takes the activity through setup, pause, stop and destroy, and only then triggers the scheduler and settles the main looper. Errors go through RxJavaPlugins' handler, and the test asserts none were captured. Both plugin hooks are reset in a finally block so other tests are unaffected.